The square feed fragment no longer builds against the current base binding fragment, presenter and shared common libraries. Those now declare some members as nullable, expose several former getters and setters as Kotlin properties, rename the boolean flags on the feed entity, and provide the list divider from a different package. The fragment must compile again and keep working exactly as it does today. That means the same dividers, load-more, refresh spinner and sound, and the same handling of like, collect, follow, comment, delete, refresh and search events. Users should see no change.

Today the fragment treats `viewModel` as non-null and calls `getInstantList()`, `getListType()` and `getActivityClass()` as Java-style getters. It uses `setShowRefresh` on the refresh event. It writes `praise`, `enshrine` and `focus` on `ShareBlockEntity`, and it takes its divider from `app.ui.widget.ColorDividerDecoration`. The presenter now exposes `instants`, `instantListData`, `topicListData` and `bannerListData` as public properties. The base fragment's `viewModel` is nullable, and `findViewById` and the sound player come through as nullable. So most of this file's errors come from signature drift, not from logic.

I want a mechanical adaptation that keeps the control flow exactly as it is. I could add local non-null copies of `viewModel` at the top of each method. But the methods already read it many times, and `BlockDetailActivity`, being adapted alongside this one, uses `viewModel!!` directly, so I follow that style. Property access replaces the getters: `instantList`, `listType`, `activityClass`, and `showRefresh =`. The entity flags become `isPraise`, `isEnshrine` and `isFocus`. The divider switches to `LineItemDecoration` from `net.mirinor.common.recycler`. Its size argument is a float, so the value from `ActivityNavigator.dp2px(5f)` needs `toFloat()`, and the color stays `R.color.aquamarine`. I also import `BaseBindingFragment` from `app.common.config` and `ShareBlockEntity`, because the `ShareBlockAdapter` constructor now wants a `MutableList<ShareBlockEntity>?`. The presenter's live value is typed as a `List`, so I cast it. The presenter seeds that LiveData with its own mutable list, so the cast should hold at runtime, but that is probably worth confirming.

Several fields lose `private`: `isLoading`, `hasLoaded`, `layoutManager` and `isShowRefresh`. `LoadMoreScrollListener` is constructed with the fragment and sits outside the class, so it probably reads these directly. The observer classes may too. The listener also needs a non-null `LinearLayoutManager` now, so I pass `layoutManager!!`. That throws if the manager has not been assigned by then. I still need to check that it is always set before this point in `initView`.

The new `!!` sites are where behavior could shift, and I need to weigh each one. `TopicAdapter` now requires a non-null list, so I pass `liveData?.value!!`. The null case is seeded just before by `GuideEvents.initValue`. But if `liveData` itself is ever null, this now throws where it used to pass null. That path needs a look. `findViewById(...)!!` on `appBarOptions` and `sf_block` only makes explicit a failure that would happen anyway on the next dereference. `SoundManager.getInstance().player!!` sits inside the existing try/catch. A missing player is therefore swallowed like any other playback failure, and the spinner update still runs.

The presenter's `clickedPosition` and `pageSize` become public as well, and `setTextContent` becomes a method call there. Other screens in the same module need the same treatment: `MessageListFragment`'s base-class renames, `BlockDetailActivity`'s binding setters, and the banner loader's `startAnimation()`. Further files probably need similar work that I have not yet gone through.

A test should pin down that nothing observable moved. A `FavoriteEvent` with true should raise the praise count string by one and set `isPraise`. False should lower the count by one. `CollectEvent` should set `isEnshrine`. `FollowEvent` should set `isFocus` to the event's follow value on every instant by that author. A `CommentEvent` should leave an empty comment count empty. `DeleteEvent` should remove the item at the index `findInstantIndex` returns. A `RefreshEvent` should refresh only when its class is `SquareFragment`. `SearchInstantEvent` should replace the query and refresh. The timeline should also still get the 5dp aquamarine divider.